Callers refresh and read alerts through a mix of inconsistent entry points: update, refresh, refreshAlerts and scheduleAlertRequest, each with its own user argument. They also pass a concrete Alert type around. The web questionnaires screen should follow the unified alert API so alerts refresh consistently for the current user.

Today WebQuestionnairesActivity calls AlertManager.getInstance().update(this, ThemeColors.getCurrentUser()) after loading its page. That call runs whether or not the URL request started, so alerts refresh even when the page fails. Its createIntent takes an Alert. Elsewhere the same intent is spelled refresh, refreshAlerts and scheduleAlertRequest, with the user pulled from ThemeColors or AppConfig. The alert manager is being unified around refreshAll(context) and an AbstractAlert base type, so this file has to move with TestResultsActivity, EducationWebViewActivity, the billing screens and WpPatient's getAlerts. I rely on refreshAll working out whose alerts to refresh on its own, so I drop the explicit user argument here and do not keep an overload.

createIntent changes only its parameter type to AbstractAlert. The questionnaire type check and the null return for non-questionnaire alerts should still work. This depends on AbstractAlert exposing whatever type accessor the method reads, which I still need to check. A test should pin down that createIntent returns null for non-questionnaire alert types and an intent for questionnaire ones. It should also confirm refreshAll is called even when the page load fails.